Upload failures in the upload servlet are reported inconsistently. An empty item list, which is treated as "file too big", and a field name that changes under HTML escaping both raise a generic base exception instead of a file-specific one. I/O errors while reading the upload body are silently swallowed, so the request carries on as if nothing went wrong. File problems should surface as file errors, and a broken read should end the request.

Right now, when the parsed item list is empty, the servlet logs "Empty file list from file processing", formats the max size (`_fileUploadMaxSize / 1024L`) and throws a `BaseException` carrying `FileMessages.FILE_TOO_BIG`. A name that differs from its `StringUtil.escapeForHTML` form throws a `BaseException` with `FILE_WRONG_NAME`. Both are file problems but arrive as the generic type, so callers probably can't tell them apart from other failures. I'll throw `FileException` in both places and keep the same messages and arguments. I still need to check that `FileException` accepts these message objects and that whatever catches upload errors here maps it to the same response.

The `IOFileUploadException` catch currently does nothing, so a truncated or interrupted upload falls through and processing continues on partial data. I'll rethrow it rather than wrap it, so the original exception and cause stay intact. The method's throws clause has to allow it. The size-limit branch stays as is. Tests should cover an empty list giving `FileException` with `FILE_TOO_BIG`, an escapable name giving `FILE_WRONG_NAME`, and an I/O failure propagating out.